The filter option adapter used on the seat selection screen does not build against the real AndroidX data binding and Kotlin runtime types. It refers to classes and members whose names are unclear. Its item layout id points into a strings table instead of a layout resource, and it reaches for a binding field and helper methods that don't match the generated binding or the base adapter. It should compile cleanly, inflate the super-filter item layout, show each option's title with the correct selected or unselected colour, and give screen readers the title followed by the filter suffix.

Right now `FilterOptionAdapter` imports `androidx.databinding.f_2`, `androidx.databinding.k_2` and `na.m_2`. It calls `f_2.a(view)` in `createBinder` and throws `new m_2()` when an option is not one of the known filter types. `getItemLayoutId` returns `StringIds.seat_selection_filter_item`, which is a string-table id rather than a layout resource. Binding code writes to `binder.textSeatSelectionSuperFilter`, reads the position with `viewHolder.k()`, and sets the content description through `getRootView(...)`. There is also a second `onBindViewHolder(RecyclerView.ViewHolder, int)` that casts the holder to `FilterViewHolder` and forwards to the typed overload, which has no `@Override`.

The cause is simply that none of these names resolve to real APIs. Judging by the call sites, `f_2.a` is `DataBindingUtil.bind`, `k_2` is `ViewDataBinding`, and `m_2` is Kotlin's `NoWhenBranchMatchedException`. The holder call that yields a position for the selection check is `getBindingAdapterPosition()`. The layout this adapter should inflate is `com.selsabex.R.layout.item_super_filter`. The generated `SingleTextBaseBinding` exposes its text view as `text`, and the base adapter's helper for reaching the binding root is probably `getBinderRoot`. I'll check that last one in `BaseFilterAdapter` before relying on it.

I'm choosing `getBindingAdapterPosition()` over the deprecated `getAdapterPosition()` or `getLayoutPosition()` because selection state is stored per item in this adapter. The position should therefore be relative to this adapter, even if it later sits inside a `ConcatAdapter`. I'm also dropping the untyped forwarding `onBindViewHolder`. The base class is most likely declared over `FilterViewHolder`, so the typed method is the real override and should carry `@Override`. The bridge would otherwise clash with the compiler-generated one, and its cast is a needless failure point. I'll confirm the base class's type parameter first. If it isn't generic, removing the bridge would leave RecyclerView's abstract method unimplemented.

On edge cases: `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view isn't a data-binding layout, so it fails loudly before the existing `Intrinsics.checkNotNull` is even reached. The layout therefore has to be wrapped in a `<layout>` tag. `getBindingAdapterPosition()` can return `NO_POSITION` during removal animations, so `isSelected` needs to treat -1 as unselected. `getOptionTitle` still ends in `NoWhenBranchMatchedException` for an unknown option subtype. That is the same fail-fast behaviour as before, now with a type that exists. The null-check message strings still say "textSeatSelectionSuperFilter". They are only diagnostic text, but I may tidy them.

Other things to touch or verify: `item_super_filter` must exist and bind to `SingleTextBaseBinding` with a view id of `text`. `BaseFilterAdapter` must expose `getBinderRoot` and `bindItem(ViewDataBinding, boolean, Object)`. The `RecyclerView` import will probably become unused once the bridge is gone. Sibling code is getting similar cleanups, for example `ActivityArgs.DefaultImpls` in the args classes, so I'll keep naming consistent across them.

A test should inflate `item_super_filter` and confirm that `createBinder` returns a `SingleTextBaseBinding`. It should also check that `getItemLayoutId` returns that layout. After binding a holder, the text should equal the option title, and the root's content description should be the title, a single space, then the `filter_description_suffix` string. The text colour should follow `selected_filter` or `unselected_filter` based on the selected index. Finally, a holder whose binding-adapter position is `NO_POSITION` should render as unselected without crashing.